The minified podcast player view turns off artwork by passing a bare magic number, which only has a comment to explain it. The intent should be clear from the code itself, and the call should keep working if the library's values change.

In AudioPodcastMinifiedView, the block that sets up binding.playerView shows the controller and keeps it on screen with a timeout of 0 and hide-on-touch off. It turns off artwork by calling setArtworkDisplayMode(0), with a comment above it that says "no artwork". The literal 0 depends on the current numeric value of the Media3 constant. A reader has to trust the comment, and a static check for annotated int constants may well flag the call.

I'll import androidx.media3.ui.PlayerView and pass PlayerView.ARTWORK_DISPLAY_MODE_OFF. The comment then becomes redundant, so I'll drop it. Using the library's own constant is better than defining a local one, because a local copy would just repeat the magic value. Behaviour should stay the same as long as the constant equals 0, which I still need to confirm against the library version in use. Nothing else in the setup changes. A quick UI check that the minified view still shows no artwork is probably enough.